In PrivateGluActivity, the glucose limit display logic is duplicated. The code that loads the saved limits and the handler for a failed private-setting write each have their own copy. Both copies show "--" when either limit is zero. They should share one definition so the two places cannot drift apart.

Right now the activity loads highBp and lowBp from SpUtil and then writes to tv_low_value and tv_height_value. If either limit is 0, both views get "--". Otherwise they get setLowText(lowBp) and setHeightText(highBp). onSetPrivateFail repeats that same if/else word for word to put the previous values back after a failed write. The two copies exist only because each was written separately, and an edit to one could easily miss the other.

I'll move the branch into a private showLimits() method and call it at the end of the load path and from onSetPrivateFail. The explanatory comment about zero meaning unset becomes the method's doc comment. Behaviour should stay identical, including the case where only one limit is zero, which still blanks both views. A test should set one limit to zero, trigger the failure callback, and check that both views read "--". It should also check that nonzero limits are formatted the same way on load and after a failure.